The view-binding classes load layouts and look up child views using bare integer literals. A reader cannot tell which layout or view each number refers to. If resource IDs are ever reassigned, these numbers silently point at the wrong thing. Each reference should name its resource.

Right now ViewTextLabelBinding.inflate passes the literal 2131559462 to inflater.inflate. Its bind step assigns id = 2131364003 before calling ViewBindings.findChildViewById for the label TextView. These literals only hold while the generated resource table keeps those exact values, and nothing in the code says what they mean. I'll replace them with R.layout.view_text_label and R.id.tv_text and add the com.garlazo.R import. Using the R constants ties each reference to the resource by name, so the values follow the build.

The control flow stays as it is. The labeled missingId block, the early assignment of id that the comment relies on, and the attachToParent handling are all untouched. Only the expressions change.

The same literal 2131364003 appears in LayoutBaruTagBinding, so it maps to R.id.tv_text there too. The other binding classes and PhonebookSearchDialog get the same treatment. Some of those files already reference R without gaining an import, so I still need to check that every file using R compiles.

A test should inflate ViewTextLabelBinding and check that bind finds the tv_text child. It should also check that a missing child still causes bind to fail as before.